The local variable names in FileCopier are hard to read. The progress-listener snapshot is called cb, and the directory walk in countBytes uses f and p for each entry and its path. I want clear, descriptive names so the copy and size-counting logic can be followed and reviewed easily. Behaviour must stay exactly as it is, and the same tidy-up is happening across neighbouring classes.

FileCopier copies a file or a directory tree. Whenever the integer percent of progressBytes over totalSize moves, it updates lastPercent. It then copies listener into a local, checks that local for null, and invokes it with the percent. The same block appears twice, once on the single-file path and once inside the directory branch. countBytes lists a directory's children. For each child that is a directory, it takes the absolute path, runs Intrinsics.checkNotNullExpressionValue on it, and recurses. Otherwise it adds the child's length, cast to int, to sizeAccum. None of that logic needs to change. Only the names are terse.

I rename cb to callback in both progress blocks, and f and p to child and childPath. I keep the local copy of listener because the null check and the call must act on the same reference. I also leave alone the int cast on child.length() and the "getAbsolutePath(...)" message string. This is purely a rename, so there is no new behaviour to test. The existing copy and progress checks should still pass unchanged, including the callback firing only when the percent changes.